Every call to findViewById across the activities and fragments still wraps its result in an explicit cast to the target view type, and the activity list screen imports Toolbar only to perform such a cast. These casts are redundant now that findViewById returns a generic type inferred from the target. Remove the clutter and the lint warnings it produces, with no change in behaviour.

In JournalListActivity, onCreate passes a Toolbar-cast findViewById result to setSupportActionBar and casts the ad view lookup to AdView. The resume path, which closes the previous query and builds a new adapter, casts the list lookup to RecyclerView. The same pattern repeats in JournalActivity, the fragments and the add screens. Since findViewById is declared generically, the target type, whether a variable or the setSupportActionBar parameter, drives inference, so the casts only add noise. This probably depends on the project compiling against an API level or support library where findViewById is generic, which is worth confirming in the build config.

I drop each cast rather than suppress the warnings. The Toolbar import in this file exists only for the cast, so it goes too. Other files, like JournalActivity, still declare Toolbar variables and keep their imports. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed; the build plus existing screen launches cover it.